The Robolectric screen tests need a few more helpers for reading screens. Today a test has no easy way to find every visible view sharing an id, such as the row items of a list. It cannot count a list's data rows apart from its header and footer views. It cannot reach what the last popup window displays. New blogger and content tests depend on these.

The Screen helper class already has `all(root, type)`, which collects visible views of a class in layout order, plus text lookups and taps. The new blogger test has to wait until a list row with `R.id.blog_pic` appears and count such rows. Other tests need the row count of a ListView and the content of a popup window. None of that exists yet. I'll build `withId` on top of `all(root, View.class)` and filter out views whose id doesn't match. That keeps the visibility and ordering rules the same as the existing finders, so I don't need a second tree walk.

For `rows`, a ListView that has headers or footers wraps its adapter in a HeaderViewListAdapter. The plain `getCount` on that wrapper includes the header and footer views, so I unwrap it and count the wrapped adapter instead. A list with no adapter gives zero. `popup` reads Robolectric's latest popup window through `shadowOf` on the application. This assumes a popup has actually been shown, and otherwise it probably fails with a null. The tests should check that the blogger list ends up with exactly one `blog_pic` row.